Views and screens across the app look up drawables, layouts, colors and view ids through the `AppResources` indirection, not the generated `R` class. The file shown and the others touched with it should reference `R` directly, so resource lookups are plain and consistent everywhere.

In this view, the chip that says "隔壁正在发红包" gets its leading compound drawable from `AppResources.DrawableRes.cc`, which means importing `com.quadabex.magpie.AppResources`. Other files go through the same wrapper for layouts, colors and view ids, with camelCase names such as `icLiveLevel` or `greenPoint`. One file already imports both `AppResources` and `R`. Having two ways to reach the same resources is the thing I want gone. I am replacing each lookup with the matching `R` entry directly instead of keeping the wrapper and making it delegate, because the wrapper adds a second naming scheme that has to be kept in sync by hand.

Here the swap is the import plus `R.drawable.cc`. Elsewhere the names change case: `icLiveLevel` becomes `ic_live_level`, and some names differ entirely, such as `stream_panel` becoming `layout_stream_header`. Each mapping needs checking against the real resource file so that the same asset is still used. Once no caller is left, `AppResources` can probably be removed; I still need to check that. A build that compiles, plus a visual check that the chip still shows its icon, should be enough.